The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when saving and when reading the playlist status. Readers have to know what 0 means. The mode should be stated by name, matching the other audio classes, and the stored status should behave exactly as it does now.

In Audio564831_PlaylistManager, setStatus writes the status under PREFS_NAME, and the static getStatus reads it back through a ContextWrapper. Both call getSharedPreferences with the literal 0. That value is the private file mode, so behaviour is already correct. The trouble is readability: someone skimming the code cannot tell whether 0 was meant or is a leftover placeholder. The sibling playlist manager and the audio activity use the same literal and are getting the same cleanup.

I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the same preferences file is opened with the same mode, and existing saved status stays readable. Context probably needs an import if the file doesn't already have one, and I still need to check that. I don't think a new behavioural test is worthwhile. At most, a round-trip test of setStatus and getStatus would confirm the saved status still reads back the same.